The generated query classes in our database layer call into the SQL library and the Kotlin runtime through names that are unclear, like `Intrinsics.f`, `execute.c`, `sqlDriver.M`, `driver.N`, `CollectionsKt.s0` and `z5`. Reading or changing these classes means guessing from the SQL text and the comments what each call does. Reviews are slow and mistakes are easy to make. The query classes should read against the libraries' real, documented API names, so they can be understood and checked directly. Behaviour must stay exactly the same: the same statements, bindings, identifiers and listener notifications.

Each public method in `ProfileDetailsQueries` follows the same steps. It checks its non-null parameters, then runs one or more statements through the driver with a fixed integer identifier and a binder. Write methods then build the list of affected listener collections and pass it to a notification call under an identifier. Right now every one of those steps goes through a name that says nothing. A reader can only tell that `M` runs a query and `N` runs a write by looking at the SQL string next to it. `s0` concatenates listener lists, `z5` triggers the refresh, and `c` on the prepared statement binds a string at a 1-based index.

The names are the whole problem. The logic is fine, and the comments already explain the intent: the cache identifiers, INSERT OR IGNORE before UPDATE in `storeProfile`, and the shared notification id. But comments can't make the calls themselves checkable. I want each call to use the name its library publishes. That means `checkNotNullParameter`, `bindString`, `executeQuery`, `execute`, `CollectionsKt.plus` and `notifyQueries`. Then anyone who knows SQLDelight and the Kotlin stdlib can read the class without a decoder.

I could add thin wrapper methods with readable names, or more comments, and leave the calls alone. Both options keep the unclear names as the real entry points and add a layer of indirection. Renaming the calls to the library names lets the class compile straight against `SqlDriver`, `SqlPreparedStatement`, `TransacterImpl` and `Intrinsics` as published. It also matches what the neighbouring query classes are getting. `MemoriesListScreenQueries` moves from `driver.N` to `driver.execute`. `SummaryQueries` and `ProjectQueries2` move to `TransacterImpl`, `SqlDriver`, `Query` and `Intrinsics.checkNotNullParameter`. The `j$.time` imports in those classes change to `java.time`.

The risk is changing behaviour while touching every line, so I keep everything except the method names fixed. The statement identifiers stay the same, since the driver caches prepared statements by them: 1856618280, -98466063, 891382585/891382586, -2125273253, 1716197725 and -871828582. The notification ids stay the same too, including 126067080 for the `storeProfile` pair. Parameter counts, binder argument order (value first, then restoration id) and the order of listener concatenation all stay put. `storeProfile` still adds `accountListeners` ahead of the members, profile-details and can-save-hash lists, and the other writes still omit it. I'm leaving `Unit.a` and `QueryKt.a` as they are here. They are separate cleanups.

Other files need the same treatment, and I'll go through them carefully. Some binding calls in `SummaryQueries`, such as `execute.c` and `execute.b`, still use the short names and need a look. Any remaining classes in the package that reference the unclear base types need checking as well. Mixing old and new names across files that share `AppDatabase` listener lists is probably fine at runtime, but it undermines the point.

A test should pin down that behaviour is unchanged. `storeProfile` on a fresh id should create the row and set `time_zone`. Calling it twice should be harmless. It should refresh account, members, profile-details and can-save-hash listeners. `storeAvatar`, `storeSetting` and `storeEntry` should update only their column and refresh members, profile-details and can-save-hash listeners, but not account ones. `getProfileDetails` and `getCanSaveHash` should return nothing for an unknown id rather than failing. `getProfileDetails` should map name, time_zone and avatar_large_retina in that order. A query from `getProfileFlow` should not be re-run by any of these store methods.